Dates formatted for non-en_GB locales come out with doubled spaces around "de", for example "lunes, 05  de  marzo  de  2024". Both the long form (with weekday) and the short form should read with single spaces: "05 de marzo de 2024".

In the two factory methods in LocaleUtils, the non-en_GB branch builds its formatter through GalicianAwareSimpleDateFormat.newInstance. The patterns are "EEEE, dd ' de ' MMMM ' de ' yyyy" and "dd ' de ' MMMM ' de ' yyyy". Text inside single quotes is literal, spaces included, as the comment above the long pattern says. So each quoted ' de ' adds its own leading and trailing space on top of the unquoted spaces around it. The result is two spaces on each side of every "de".

The smallest fix is to drop the inner spaces, giving 'de'. The surrounding unquoted spaces then provide the only separators. I could instead remove the outer spaces and keep ' de ' quoted. That reads worse and is easier to break again, so I prefer bare 'de'. The en_GB branch and the existing comment stay as they are. Whether the Galician-aware wrapper rewrites the "de" literal or the month text probably needs a check, so the spacing still comes out right for Galician.

A test should format a fixed date in a Spanish or Galician locale with both formatters. It should assert the exact strings, with no double spaces.